The pricing panels reach client-wide state through OMSClient accessors named `f()` and `i()`. Those names tell a reader nothing. `f()` supplies the logged-in user that PrivilegeButton checks privileges against. `i()` supplies the shared settings that hold accessory categories, accessories and batteries. The accessory pricing panel should call accessors whose names say what they return, in line with the descriptive names the rest of the client uses. Button privileges and the lists shown must behave exactly as they do now.

In initPopupListeners, the accessory panel builds its create and edit PrivilegeButtons from `OMSClient.f()` together with privilegeIds. In initComponents it pulls the accessory categories from `OMSClient.i()` and keeps only the active ones. getSaleables returns `OMSClient.i().getAccessories()`. I don't want to touch any of that behaviour. The problem is only that a reader has to look up `f()` and `i()` to learn they mean the current user and the global settings.

I'm renaming the accessors across the client rather than wrapping them in local helpers in this panel. The same calls sit in the battery and bundle pricing panels and elsewhere, so a rename fixes every caller the same way. Here that means calling `OMSClient.getCurrentUser()` for both buttons and `OMSClient.getGlobalSettings()` for categories and accessories. Probably the OMSClient side needs renamed declarations, not new methods. The other callers of `f()` and `i()` must move to the new names too, or the build breaks. I'll do a project-wide search to catch any I miss.

Some checks stay as they are. The create button is still enabled through `controller.getUser().isPrimaryServerUser()`, and the edit button still starts disabled. The active-category filter and its natural sort are unchanged. Since this is a rename only, a compile plus the existing panel tests should cover it. A useful check is that a non-primary user still gets a disabled create button, and that getSaleables still returns the same accessories collection from the global settings.